MusicManager reads and writes the music setting through the old AppSetting.KV API. That API takes the value first and the key second, which is the reverse of the usual order. Other code is being moved to AppSetting.kv with key-first calls and Kotlin properties, so MusicManager should match it. Behaviour must not change: with nothing stored, music still defaults to playing everywhere.

Today getMusicState calls AppSetting.KV.getInt(STATE_GLOBAL, "KEY_OPEN_SOUNDS3") and setMusicState calls putInt(globalOrEdit, "KEY_OPEN_SOUNDS3"). Both put the value or default first and the key second. The neighbouring code is moving to AppSetting.kv with decodeInt(key, default) and encode(key, value), as FamilyScenePoint now does and DailyQuestsManager does with encode, so I'll switch MusicManager over as well. The main risk is swapping the argument order wrongly. STATE_GLOBAL has to remain the fallback, and "KEY_OPEN_SOUNDS3" has to remain the key, so existing users keep their stored state. A test should pin two things: with nothing stored, getMusicState returns STATE_GLOBAL, and a value saved by setMusicState reads back unchanged.

In the same pass I'll turn isOnlyEditPlay and isOpenSounds into read-only properties, the way other code is becoming property-style (UserProxy.autoPaintCount, AppSetting.isShowTestImage). That changes how they are called. The SoundPool setup check becomes !isOpenSounds, and every other caller in the project that uses isOnlyEditPlay() or isOpenSounds() needs updating. I still need to search for those callers. The logic stays as it is: only STATE_MUTE turns sounds off, and a null pool is still retried later when the music file is missing or sound is muted.